The NPP money-transfer send screen has several bugs. Resending the sender OTP calls the wrong service, because it uses the NTD method name instead of the NPP one. The transaction request sends latitude and longitude in the wrong order. When a beneficiary OTP is resent, the returned OTP fills the sender OTP field instead of the beneficiary one. After a recipient list loads, an earlier "no records" state can stay on screen and hide the list. All four should behave correctly so transfers and OTP flows work.

Right now the sender OTP resend click handler builds its SOAP envelope with the method name "NTD_ResendCOTP". Every other request on this NPP screen uses an NPP_ method, such as "NPP_TransactionRequest", so this envelope most likely reaches the wrong service. I'm changing the envelope's method to "NPP_ResendCOTP". I keep "NTD_ResendCOTP" as the requestType string passed to resendOtp, because the response handler branches on that value. In the transaction request, buildCmRnoAmountRequest gets Prefs.getLatitude() and then Prefs.getLongitude(). The builder probably expects longitude first, so I swap them. The sibling Pay2U screen gets the same swap, which suggests the order mismatch is in the shared request builder and not a one-off. Pay2U uses a different builder variant, so I should still check the parameter names of buildCmRnoAmountRequest.

The resend response always writes the OTP into senderOtpInput, even when the resend came from the beneficiary flow. I'd rather not split the handler or add a second callback. The requestType already tells the two flows apart, so I choose the field from it: "NTD_ResendCOTP" fills senderOtpInput and anything else fills benOtpInput. I need to check that every other caller of resendOtp really is the beneficiary flow. An unknown request type would otherwise fill the beneficiary field.

setupRecyclerView never clears the empty state. If a search first showed noRecordView and later returned recipients, the list stayed hidden. I hide noRecordView and show refreshLayout at the top of setupRecyclerView. Pay2U needs the same fix. Tests should check that the resend envelope carries NPP_ResendCOTP, that the transaction request puts longitude before latitude, that each OTP lands in the right field, and that the list becomes visible after an empty result.